When reading a response body fails with an IOException in MainTwoFragmentPresenter, the top banner and list loads still report success with no data. The screen then shows an empty result instead of the failure state. A read error should surface as a load failure.

Both response callbacks parse the body with GsonUtil.fromJsonArray inside a try block that catches IOException. The catch only prints the stack trace, and execution falls through to loadDataTopBannerSuccess or loadDataSuccess with responseArrayBean still holding whatever it had before the try. That is probably null or an empty value. So a failed body read reaches the view as a successful load with nothing in it, and the user sees a blank banner or list with no error and no retry.

The smallest fix is to call loadDataFailure in each catch and return at once, so the success call never runs after a failed read. That reuses the failure path the presenter already has. I could guard the success call with a null check instead, but that would blur a real failure into "no data". I should still check what loadDataFailure does in the view when the banner fails but the list loads, since both loads share it. A test should make the body read throw and assert that the view gets the failure callback and never the success one.